Two fields in the main game class have misleading names. `bgTileX` is really the current map number. It is set to 128 or 131 depending on the chosen character, passed to resetLevel, markBlockedTiles and setScreen, saved and loaded with the game, and compared against map numbers elsewhere. `bgTileY` is really the arrival point on that map and is handed to findFreeCell. Anyone reading the code takes them for background tile coordinates. They should carry names that say what they hold, everywhere they are used, without changing behaviour or the save format.

Right now `bgTileX` is the map identifier. When a new game starts it gets 128 if charIndex is 0 and 131 otherwise. The loading sequence passes it to logic.resetLevel, logic.markBlockedTiles and logic.setScreen, copies it into logic.keyState, and checks it against 126, 130 and 145 to lock quests or skip a level warning. The save routine writes it as an int right after the checksum, and the load routine reads it back from the same place. `bgTileY` is set to 0 alongside it and later passed to logic.findFreeCell, which places the player at an arrival point. Neither field has anything to do with background tile coordinates, so the names mislead anyone working on map transitions.

Other classes already treat the first field as a map number. Player2 compares it with 127 and 63 to load special sprites, with 130 and 145 to force music track 12, with game.roll for enemy placement, and with the pairs 98/77, 97/76 and so on to scale enemy levels. InventoryScreen's findRecipe matches it against column 0 of recipeTable, and that table's own doc comment describes "the map and arrival point passed to player.openScreen". That wording settles the names: `mapId` and `entryPoint`.

I could add comments to the old names instead, but that leaves every call site confusing, and the comments in Player2 and InventoryScreen already name the field and would keep repeating the wrong term. A full rename is mechanical and carries no risk to behaviour, because only the names change and no values, comparisons or order of operations do.

The save format needs a check. The int is still written and read at the same offset, between the checksum and logic.player.elapsed, so existing save data stays compatible. I also need to update the comments that mention the old name: the startDelay comment in Player2 and the recipeTable and findRecipe docs in InventoryScreen. Further files probably reference `game.bgTileX` or `bgTileY` too, and they must be found by a project-wide search, or the build breaks. Fields are not resolved by reflection here as far as I can tell, but a search for the string form is still worth doing.

No new test logic is needed. A save-and-load round trip should still restore the same map number, and starting a game with each character should still land on map 128 or 131 at entry point 0. The special cases should behave exactly as before: maps 130 and 145 forcing track 12, and the quest lock on map 126.